The calculator's history button has no accessible name or state. Screen readers and semantics-based tests cannot find it, and they cannot tell whether the history sheet is open. It should be announced as "History" and report whether the sheet is shown or hidden.

ListItemLambda dispatches on `kind`, and each branch handles one small callback. Kind 16 writes `p1` into a MutableState. Any kind without a branch falls through to the IllegalArgumentException. The history button's semantics block (ComposeContentLambda6 4) needs a lambda that gets a SemanticsPropertyReceiver. Right now nothing gives that button a content description, so a click by label such as "History" has nothing to match. I'm adding kind 9 for it. It casts `p1` to SemanticsPropertyReceiver and, inside `with`, sets `contentDescription` to "History" and `stateDescription` to "Shown" or "Hidden", depending on whether `state` holds true.

I cast `state` as MutableValue, not MutableState. I still need to check that the sheet-visibility holder really is that type, because a wrong cast would crash when semantics are built. I also need to check that nothing else already uses kind 9. A test should open the calculator, click "History", and then find the history entries on the sheet.